In the notification list, when a row that showed a notification with a subject is reused for a notification that has no subject, the old subject text stays on screen. The row should show no subject in that case. Otherwise users see a stale heading that belongs to a different notification.

The notification list adapter binds each row from a Notification. It probably sets the subject text only when the subject is non-null and leaves the view untouched when it is null. A recycled row then keeps whatever subject it showed before. The fix belongs in the adapter's bind path: write an empty string, or clear the view, whenever the subject is null, so every bind fully overwrites the row. Hiding the view would also be possible. I want the text to read empty, though, because that matches what the test checks and keeps the layout stable. The other fields (message, type, date) need the same look in case they have the same null-skip pattern.

The test is in NotificationListTest, after the reload that brings back two rows. It waits for two child views, calls updateNotificationList with a single Notification whose subject is null, "Doors open" as message, "None" as type and the current date, and waits for one child. It then asserts that the subject TextView in the remaining row reads "". That pins down the reuse case, because the row previously held another notification's subject.